The recommended-template grid on the home screen gets its cell sizes wrong. Each cell's width only budgets for column-count-plus-one gaps, but the spacing between cells is larger than that. As a result, cells come out slightly too wide for the list. Each cell should be sized to fit once its spacing is counted, keeping the 160:125 height ratio, so the two-column layout sits cleanly within the list width.

Today onBindViewHolder in HomeFragment's adapter computes the cell width as the list width minus (KColumnCount+1)*KItemSpace, split across KColumnCount columns. The height is that width times 160/125. This assumes gaps only between cells and at the outer edges. The spacing is actually applied as a gap on both sides of every cell, which is probably what the SpacesItemDecoration that KItemSpace is meant to match does; I still need to check that decoration. So each column really loses 2*KItemSpace, and the total cells overshoot the available width.

I'll change the formula to subtract 2*KColumnCount*KItemSpace. With a 1080 px list and a gap of 20, that gives 500 wide and 640 high, instead of 510 and 652. I'll update the comment to match. The same fix goes into the other grids that use this pattern: the template collection, the template type list and the saved-works list. Those should change together so the cells look consistent across screens. The formula still depends on the list being laid out, since getWidth() returns 0 before layout. A test should check that the cell widths plus the per-cell gaps never exceed the list width.